When plain, non-Spanned text is measured with a paint that has letter spacing set, the measured width is not padded the way Spanned text is. Such text can end up slightly too narrow, so its last glyph may be clipped or wrap. Any text with paint letter spacing should be padded consistently, whether or not it carries spans.

Right now the whole padding block in `TextWidthCalculator` only runs when `wantWidth != 0f` and `text is Spanned`. Inside it, when `paint.getLetterSpacing()` is zero, the code looks for `LetterSpacingSpan` or `ScaledLetterSpacingSpan` through `nextSpanTransition` and adds 0.5f if it finds one. The branch for nonzero paint letter spacing probably pads too. Because of the outer `Spanned` gate, a plain String or other CharSequence with paint letter spacing never reaches that branch. Paint letter spacing has nothing to do with spans, so gating on `Spanned` there is wrong.

I'll drop `text is Spanned` from the outer condition and keep only `wantWidth != 0f`. The `Spanned` check moves into the span-lookup condition and is joined with `&&`, so `nextSpanTransition` still runs only on Spanned text, and the smart cast still holds inside that expression. I'll also update the comment so it no longer says plain text is never padded.

Zero width stays unpadded. Plain text with zero paint letter spacing still gets no padding, because it cannot hold spacing spans.

Tests should cover these cases:
- A plain String with nonzero paint letter spacing now gets padded.
- A plain String with zero spacing is unchanged.
- Spanned text with a spacing span still gets 0.5f.
- Zero-width text gets no padding.